The shared base class for fragments that hold a typed view model and a view binding is named `BaseViewModelFragment2`. The "2" suffix says nothing about its role and is easy to confuse with the separate `BaseViewModelFragment`. Give it a descriptive name and update every fragment that extends or references it.

Today `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a view model of type T that subclasses build in `createViewModel`. Many fragments use it directly, among them the horoscope dashboard screens, the lunar and lucky-days calendars, the onboarding and research tabs, and `HoroscopeTabFragment`. Two other abstract classes also build on it: `ViewStateFragment` and the onboarding `BaseViewModelFragment`, which fixes T to `OnboardChatViewModel`. Having `BaseViewModelFragment` and `BaseViewModelFragment2` side by side invites the wrong choice, and the suffix hides that one class is generic while the other is tied to onboarding.

I'll rename the class and its file to `ViewModelBindingFragment`, since it combines a view model with view binding. This is a pure rename with no change in behavior. I'm keeping `BaseViewModelFragment` as it is, because the onboarding screens depend on it and changing both at once would widen the change. Every import of `unnamed.BaseViewModelFragment2` has to change, along with every supertype and every type reference, such as the `owner` field in `HeightAnimatorListener`. Files beyond the ones I've listed probably reference the class too, so I'll search the whole project. No new test is needed. The check is that the project compiles with no remaining references to the old name.